The image in the styled alert dialog does not size correctly inside its container. Its height is set to fill the whole parent instead of following the constraints placed on it, so it can overflow or ignore its bounds. The image should fit within the constrained area.

Inside StyledAlertDialog, the image is placed in imageContainer, which is a ConstraintLayout, and its layout params come from lParams. The width and the height are both given as ViewGroup.LayoutParams.MATCH_PARENT. The image is then anchored with startToStart, endToEnd and topToTop to PARENT_ID. In a ConstraintLayout, MATCH_PARENT on a constrained child is discouraged. With the height set to MATCH_PARENT, the constraints do not govern the vertical size, so the image just takes the parent's full height. Together with adjustViewBounds, the rounded image then probably renders at the wrong size.

The fix is to set the height to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is 0dp, so the vertical constraints decide the height. The width stays MATCH_PARENT. I keep the change to this one dimension. I should still check that the vertical constraints that follow topToTop include a bottom anchor or a ratio, because without one the height could collapse. A visual check should confirm that both tall and wide images fit inside the container in the dialog.